Error codes across the SDK are passed as bare integers such as 700, 801, 900 and 902 wherever an error is built. A reader cannot tell what a number means without looking it up, and a typo compiles silently. Every call site should use named codes instead, including the FCM token and network failure paths in UserManager. The numeric value a listener receives must not change.

Today UserManager builds every failure through errorFactory.getErrorFromCode(700, …). That covers the FCM token task failing with an unknown error, a token that comes back null or empty, and the two request callbacks whose response is not a success, where the message is the HTTP code joined to the body. Other classes do the same with 801, 900 and 902. The cause is simply that ErrorFactory's callers pass magic numbers. I mean to refer to named constants on an ErrorCode type in com.lorrenex.sdk.error, with 700 as NETWORK_ERROR, 801 as IO_ERROR, 900 as NOT_FOUND_ERROR and 902 as CONFIG_ERROR. Rewriting the literals without adding names would fix nothing. Changing getErrorFromCode's signature is a larger step, so for now I keep the call shape and only swap the argument.

In this class each 700 maps to NETWORK_ERROR. That includes the two FCM cases even though they are not strictly HTTP failures, because I want the codes callers see to stay exactly as they are, not reclassified. Each file that uses the constants needs the ErrorCode import. That includes UserManager, unless it already lives in that package, which I still need to check. ErrorCode itself and any remaining literal call sites also need a look. A test should check that each named constant produces a LorrenexError carrying the same numeric code as before, for example that NETWORK_ERROR still yields 700.